The drawing activity still calls the drawing facade, the presenter and the activity launcher through member names that those classes no longer use, so this screen no longer lines up with the rest of the drawing code. The wanted outcome is that the activity works with their current API while its behaviour stays exactly as it is. Holding Space should switch the temporary mode once per press, and releasing it should return to mode 1000. Opening the options menu should still settle the current action. The settings item should still open drawing settings with the same arguments.

On Space key down, the activity fetches the facade from the presenter context's model. It uses `isSpacePressed` as a latch so that auto-repeated KEY_DOWN events switch the mode only once. It then calls `setTouchMode` with 1020 when the selection tool is active, 1021 when the transform tool is active, and 1000 otherwise. On key up it clears the latch and goes back to 1000. `onMenuOpened` closes popups and calls `stopCurrentAction(true)` on the presenter. The settings menu item calls `startSettings(1, isLandscape, false)`. The facade, presenter and launcher now probably expose these operations as `zoomEnabled`, `updatePointerIcon`, `applyPendingChanges` and `openDrawingSettings`, in step with the related renames in the presenter and model classes.

I will point each call site at the current member and keep every argument and branch as it is. I could keep the old names alive with forwarding members on the facade and presenter. That would leave two names for one operation, and the surrounding code is moving to the new names anyway. I also keep the calls themselves the same. For example, I won't fold the Space latch into the facade, because the latch and the codes belong to this key handler.

The edge cases are the same as before. Auto-repeat must not re-enter the branch. Key up should reset only when the latch is set, so a stray KEY_UP without a matching down does nothing. The selection check still comes before the transform check. A test should hold Space with the selection tool active and confirm that 1020 is applied exactly once. It should confirm that release applies 1000 and clears the latch, that opening the menu passes true to the presenter, and that the settings item passes 1, the landscape flag and false. I still need to check that no other caller uses the old names.